In the photo-picking result handling of SendMessageActivity, the local list that holds the picker's selected photos is named localImageHelper. That is the same name as the helper class, LocalImageHelper, so the block is confusing to read. Readers can't easily tell calls on the singleton from calls on the list. Rename the variable so it clearly means the checked items. Behavior must not change.

When LocalImageHelper.getInstance().isResultOk() is true, the block fetches getCheckedItems() into a local list named localImageHelper. It loops over that list, appending each LocalFile to pictures and to the adapter, and updates picRemain and the current size. It then clears the list. Later it also calls LocalImageHelper.getInstance().getCheckedItems().clear(). Because the variable shares its name with the class, the line that clears the local list and the line that clears the singleton's list look alike. It is unclear whether they touch the same object. The comment above says the shared selection is being emptied, which suggests the same list, but the naming hides that.

I'm renaming the variable to checkedItems, after the getter it comes from. I'm touching nothing else. I could remove the duplicate clear() or the unused path and thumbnailImg locals, but that changes more than naming, so I'm leaving them for a separate cleanup. This is a purely local rename, so no other code has to change and behavior stays the same. A test, if one is wanted, should check that after a pick result, pictures and the adapter receive every checked item, the counter shows the new total over 9, and the helper's checked items end up empty.